The parsing and cursor-mapping helpers in the weekend playlist channel class use awkward local variable names such as "weekenWeekendPlaylistChannels" and "weekenWeekendPlaylistChannel". These names look like a typo, repeat the class name, and make these short methods harder to read than they need to be. Please tidy them up in the JSON-array parser, the Gson-model parser and the cursor factory so that the locals have short, clear names. Behaviour must not change: the same objects are built in the same order and returned exactly as before. This is a readability cleanup only.

Right now three places in this class build WeekendPlaylistChannel instances. parseWeekendPlaylistsFromJsonArray loops over the JSONArray and, for each item, creates a channel from dateId, guid, title, playlistUrl, imageUrl and adCsid. It catches JSONException per item and logs it with TAG, adds the channel to a list inside the try, and returns that list. parseWeekendPlaylistsFromModel does the same over the list of ItemsModel objects, but without a try/catch. The cursor-based factory reads the columns and returns a single instance. All three hold their results in locals named weekenWeekendPlaylistChannels or weekenWeekendPlaylistChannel. That name reads like a typo, because "weeken" is missing its "d", and it also repeats the type name for no reason.

The need is purely readability. The list type already says these are WeekendPlaylistChannel objects, so "channels" for the list and "channel" for the single item carry the same meaning with much less noise. I considered matching the class name exactly, for example weekendPlaylistChannels. That would fix the typo but keep the redundancy, and these methods are short enough that the shorter names cannot be confused with anything else in scope. I checked that no other local or field in these method bodies is already called "channel" or "channels". As far as I can tell from the visible scope, none is, so the rename does not shadow anything.

Nothing about behaviour moves. The constructor arguments, including adCsid at the end, stay in the same order. Each channel is still added right after it is built. In the JSON path, an item that throws JSONException is still skipped, because the add sits inside the try block after the constructor. The return values stay the same lists and the same single object. The cursor factory could just return the new object directly without a local at all. I will keep the local, though, so the cleanup stays a pure rename and the shape of the method is unchanged.

Since these are locals, nothing outside the class refers to them and no callers need updating. I still want to search the class for any leftover uses of the old misspelled names, for example in comments or in other methods I am not touching, so the cleanup is consistent. Other files may get similar renames. Each of those stays local to its own file.

Testing should show that behaviour is identical. The JSON-array parser and the model parser should still return lists of the same size and order, with the same field values. A malformed JSON entry should still be dropped while the rest parse. The cursor factory should still produce an object whose fields match the row's columns. Existing tests around these methods, if there are any, should pass unchanged. A compile alone already catches any missed rename.